The user-type values "Member" and "Follower" are typed as bare string literals where the notification settings screen reads the stored user type. Other screens compare against the same values. A typo or a wording change in one place would quietly break the matching. These checks should use the project's shared user-type values so they stay consistent, with no change in behaviour.

Right now the settings fragment reads PREFERENCE_USER_TYPE with a default of "Follower" and branches on the literals "Member" and "Follower". "Member" shows rlTurnOffComment and rlNewLikeOnComment and hides rlNewLikeOnPost. "Follower" hides all three. Any other value leaves the layout defaults. HomeFragment repeats "Follower" and NotificationsFragment repeats both literals, and NotificationsFragment also repeats "all" and the notification type names. The values are probably sent by or compared with server data, so drift between copies is the risk. WSConstants already holds WS_PARAM_MEMBER and WS_PARAM_FOLLWER, and I use those rather than adding another local constant or an enum.

The misspelled name WS_PARAM_FOLLWER is the one that exists, so I reference it as is and leave renaming for later. The only edge case is the string values themselves. Those constants must equal "Member" and "Follower" exactly, or stored preferences stop matching, so I still need to check their definitions. A test should pin down that a missing preference takes the follower branch and hides the three rows, that "Member" shows two rows and hides one, and that an unknown value leaves the layout untouched.